The horizontal strip of 80dp indicator items on the family measurement screen is not centred correctly. The centring offset is worked out from the raw report list, which can differ in length from what the strip actually displays, so the strip can end up scrolled off-centre. The placeholder text shown in that area when there is no measurement data is also anchored to the wrong view. The strip should centre on the items it really shows, and the placeholder should sit in the strip's place.

Right now setLyOffset computes padding as half of (reportData!!.list.size times the 80dp item width, minus the screen width). It then derives a scroll position and a leftover offset from that padding. In showIndicator it is called right after the report is found non-null, before the adapter gets its models. The models passed to measureIndicatorAdapter are built separately in showIndicator, probably from the list that indicator.showIndicator(reportData) returns rather than one-to-one from reportData.list. So the count used for centring is not necessarily the number of items on screen. Basing the count on measureIndicatorAdapter.itemCount ties centring to what is actually drawn and removes the reportData!! dependency. That only works if setLyOffset runs after setModels and notifyDataSetChanged, so I'm moving the call to the end of the non-null branch and updating the comment to say callers must set the strip's models first. The negative-padding case, where the strip is narrower than the screen, still goes through the same arithmetic, so I'm not changing that behaviour here.

Separately, the 80dp-high text view that starts as GONE is laid out below bodyIndicatorTv. It should sit where the strip sits, so I'm anchoring it below handleIv. I still need to check that handleIv is a sibling in the same relative layout. A test should pin down the scroll position and offset for a known item count, including a case where the model count differs from reportData.list.size.